The expert-domain chooser test checks that the grid shows three domains and that tapping one works. It never checks the confirm button's state before anything is picked. The test should confirm that the button starts disabled, so a user cannot submit an empty selection and a regression there would be caught.

Today ChooseExpertDomainJobTest opens the domain chooser and asserts the RecyclerView at rl_select_expert_domain has three items. It looks up btn_select_expert_domain and clicks the item at position 1 via real_item_select_expert_area. Later steps probably assert the button becomes usable after that click, given the existing assertTrue import. Nothing pins the initial state, so a button that is always enabled would pass unnoticed.

The smallest way to close that gap is one assertion, made right after fetching the button and before any click: assertFalse(button.isEnabled()). That needs the assertFalse static import. I am not building a separate test, because the setup already reaches that exact moment. The check must sit before performClick and settle, or it would be observing the post-selection state. This assumes the adapter or activity really starts the button disabled. I still need to look at the view code to confirm that before relying on it.